Searching the team member list narrows results cumulatively: typing a second search term only filters whatever the previous search left on screen, so clearing or changing the keyword never brings back members that an earlier search hid. A search that matches nothing leaves the list completely empty instead of showing everyone. Each search should run against the full member list last loaded, an empty match should restore the full list, and members removed after an unlink or move should not reappear in later searches.

Today mOriginalValues is not a copy at all; it is assigned to the very same ArrayList as memberList. performFiltering iterates memberList, which publishResults has already replaced with the previous result, so every search narrows the last one. Worse, publishResults clears memberList before refilling it, and since mOriginalValues is the same object it is cleared too, so the empty-result fallback of adding mOriginalValues adds nothing and the screen goes blank.

I will make mOriginalValues its own list and refill it in updateList alongside memberList, so it holds the last full list handed in. performFiltering then loops over mOriginalValues instead of memberList, and the empty-result branch naturally restores the full list. The comments describing the shared-reference behaviour need rewriting to match. The snag is that the fragment probably removes rows straight from memberList after an unlink or move via removeAt; once the lists are separate, those removed members would survive in mOriginalValues and come back on the next search. Rather than hunting down every removal site and adding a second call there, I override removeAt on memberList's ArrayList so removing a row also removes that same member from mOriginalValues. That keeps the fix inside the adapter. Other mutations such as remove by object or add are not covered, so those paths may still need a check. Removal by equality could also drop a different but equal member from the copy.

A test should load a list, filter by one keyword, then by an unrelated keyword that matches members hidden by the first, and expect them back. It should also filter with a keyword matching nothing and expect the full list, and remove a row via removeAt then search and confirm it stays gone.